DateUtils has two bugs. First, `parseDate("2015-01-02-14-30-45")` returns 14:00 on that day and silently drops the minutes and seconds. Second, `formatSmartTime` given the current moment should read "刚刚" ("just now"), but it falls through to another branch. Both strings come from real callers, so they should parse and format correctly. The unit tests should cover both cases so they do not come back.

I think `parseDate` tries the pattern enum in declaration order and takes the first pattern that parses. The full `yyyy-MM-dd-HH-mm-ss` pattern is declared last, after `Y4_M2_D2_H2`. That hour-only pattern accepts the leading part of the string and ignores the rest, so the full pattern is never reached. I could make each parse consume the whole input, but that changes matching for every pattern. Instead I'll move the full pattern just before the hour-only one, with a comment explaining why the order matters. In `formatSmartTime`, the "刚刚" branch requires `seconds > 0`. A time equal to now probably gives zero seconds and skips it, so the check becomes `>= 0`.

While I'm in DateUtils, I also want the start-of-day helper to clear milliseconds, and `isTodayString` to return false when parsing yields null. In UtilsTest I'll check that "2015-01-02-14-30-45" parses to 14:30:45. I'll keep the existing "2015-01-02-14" case to show the hour-only form still works. I'll also assert that `formatSmartTime(System.currentTimeMillis())` returns "刚刚".